The AI-home test checks picking a character and opening the chat only on a fragment built on its own, through openHome(). It never proves that the real app reaches that screen. The test should start from the real MainActivity, switch to the AI tab, and confirm that choosing a free character opens the chat with that character. Without this, a broken tab wiring goes unnoticed.

The present test calls openHome() to get a main activity and the home fragment, picks index 2, checks the name and description labels, taps buyButton, and reads the started chat through startedChatWith(main). openHome() probably attaches AIYuYin11HomeFragment directly, so the test says nothing about whether the host's tab actually shows it. I want to build MainActivity with Robolectric, call setCurrentTabByTag("2") on mViewBinding.tabhost, idle the main looper so the fragment transaction commits, and then find the single AIYuYin11HomeFragment in supportFragmentManager. Using single() also fails if the tab attaches none, or attaches two. The activity probably asks for microphone access at startup, so I grant RECORD_AUDIO on the app shadow first. That way a permission prompt does not get in the way.

For the launch check, I read nextStartedActivity from the activity shadow. I assert that the component's class name is MessageActivity, and that the "cosplayBean" serializable extra is a CosplayBean named 故事爷爷. The default label check (知心姐姐 · 倾听) stays the same and pins the initial selection. The other tests can keep using openHome().